The event-payload code in JsonHelper still reads SDK state through old accessors: `tsId`, `nextRequestId()` and `getDeviceInfo()`. The SDK now exposes this state as plain properties on `PriradorSdk`, so these calls no longer line up with it. Event payloads must keep carrying the same transaction id, per-event request id and device info that the network interceptor sends.

This block builds the headless event params. It already reads `installId`, `appId`, `authToken` and `headlessRequest` straight off `PriradorSdk`. Three fields still use other names: `tsid` comes from `PriradorSdk.tsId`, `event_id` from a `nextRequestId()` call, and `device_info` from `getDeviceInfo()`. Elsewhere the SDK is moving from `PriradorSdk.instance.getX()` to direct properties, for example `transactionId`, `deviceInfo` and `packageName`. So I'll point these three at `transactionId`, `nextRequestId` and `deviceInfo` as properties. `tsid` then matches the value the interceptor sends as `tsId`.

The subtle one is `event_id`. The comment says each event uses up a new request id. A `nextRequestId` property is only correct if its getter still advances the counter on every read, not if it caches a single value. I need to check how it is declared.

A test should build two events in a row and assert their `event_id` values differ. It should also assert that `tsid` equals `PriradorSdk.transactionId` and that `device_info` equals `deviceInfo.toString()`. Other callers of the old accessors probably need the same update, so I'll search for any that remain.